When I swipe to unfollow a store on the Cards tab, the store comes back. It reappears after a pull to refresh and a return to the tab, because the local database still holds it as an active saved retailer. An unfollowed store should drop off the Cards tab straight away and stay off.

Today UnfollowStoreObserver updates only the ClientRetailer row as soon as it is created, setting canFollow true and canUnfollow false, and does this before the caller sends the unfollow to the server. Screens that read follow state from that row show the store as not followed. The Cards tab is different: it probably lists active MyRetailer rows from keyring.db, and nothing here touches those. So when the tab reloads from the database, for example after a refresh and resuming the tab, the store is back.

The fix is to mark the matching MyRetailer inactive in the same place. A MyRetailer row's id is its client retailer's id, as MyRetailerSyncer assigns it, so I can look it up with findMyRetailerById(clientRetailerId). The row may not exist, so a null result has to be skipped. Setting the row inactive rather than deleting it fits the existing active flag that the tab already filters on. The test should swipe to unfollow on the Cards tab, trigger the refresh listener, pause and resume, and then check two things: the row is gone from the list, and getActiveMyRetailers no longer includes client retailer 4.